TripReporter deduplicates its beacons and check-outs by calling `Zb.w_2.O(...)` on each list it reads from the store. The `w_2` helper class has no `O` method today, so TripReporter cannot compile. The report needs that call to return each list with duplicates removed and the original order kept.

Right now `w_2` wraps a handful of Kotlin `_Collections` functions as static methods with short, unclear names: `L` for chunked, `N` for count, `T` for first, and so on. They sit roughly in alphabetical order. TripReporter passes the beacon entries and the check-out items, each cast to a raw `Iterable`, to `w_2.O`, and that method does not exist. The `O` slot comes right after count (`N`), which fits distinct in that ordering. So I'm adding a generic `O(Iterable<? extends T>)` that returns `List<T>` and delegates straight to `CollectionsKt.distinct`. I'm not writing a hand-rolled set-based version, because every neighbour here is a thin delegate and distinct already keeps first-occurrence order. There is no other `O` overload for this to clash with, and a raw `Iterable` argument still resolves to it.

A test should check that duplicates are dropped, that the first occurrence of each item keeps its position, and that an empty input gives an empty list. The store accessors TripReporter reads from are changing too, and I should probably give them a look to make sure each still yields an `Iterable`.